In SearchCodeFragment's query-submit handling, the GetHttpTask instance has the two-letter name "mt", which says nothing about what it holds. Readers have to look back at the declaration to follow the code. The variable should have a descriptive name, and behaviour should not change.

The submit path in SearchCodeFragment builds urlTmp from Constant.SEARCH_API_URL, MainActivity.lang and the Uri-encoded query. It then creates a GetHttpTask with getActivity() and calls execute(urlTmp).get() to block until the JSONArray comes back. The local is named "mt", which is opaque; nothing in the lines tells a reader what "m" or "t" stand for. I'm renaming it to getHttpTask, matching the class name in lower camel case. I'm not picking something shorter like "task", because the code nearby deals with lists and adapters and a generic name would be easy to confuse with them.

This is a pure local rename. The declaration and the one use in execute(urlTmp).get() both change, and the try/catch, the cast and the parallel iconList/obdCodeList rebuilding stay the same. I should search the rest of the method for any other reference to "mt" so nothing is left dangling. Since behaviour doesn't change, compiling is the real check, and no new test is needed.